Several screens turn objects into JSON strings for intent extras through a helper class named f_2 with a method r, and neither name says what they do. Callers such as the social campaign share action should use plain, recognisable Gson calls, so the code is easier to read and maintain.

Today, when a campaign passes MyUtility.isValidCampaignNetwork, SocialCampaignFragment creates an f_2 and calls r(campaign). The resulting string goes into the "sharedData" extra, which ShareCampaignActivity reads back, and the activity starts for a result. The code only reads as JSON serialization because of the local variable name gson. I will construct a Gson and call toJson instead. I also need to look at whether f_2 applies any non-default settings, such as how it handles nulls or names fields. If it does, the default output could drift from what the readers of "sharedData" expect.

I am not keeping a thin wrapper, because the same pattern repeats in DialogUtil, BalloonUtils, AttachedFiles_Activity (which also deserializes with h to fromJson), FileDetailFileTabFragment, GlobalSearchVideoFragment, FilesAdapterFeed and GridViewImageAdapter. Swapping them all to Gson keeps the codebase consistent. A test should check that a valid campaign produces a "sharedData" string that deserializes back to an equal campaign, and that an invalid network still starts nothing.